Each segment card on the seat review screen formats its departure date with the legacy AATime helper. The card header should instead format the segment's java.time departure date directly, as a full weekday, month, day and year, and keep showing the segment's message.

Right now each segment card in SegmentsLazyListContent passes the header a date produced by AATime.toDateFormat(segmentInfo.departureDate), along with serverMessage = segmentInfo.message. The header composable's parameters are probably being renamed to departure and message in the same piece of work, so this call site has to follow. Since departureDate already supports format(), I can build the string with a java.time DateTimeFormatter using "EEEE, MMMM d, yyyy". That lets me drop the AATime import from this file instead of wrapping the java.time value in another conversion. The message stays a pass-through.

One edge case: the pattern has no explicit Locale, so the weekday and month names follow the device default. SliceSummaryCard pins Locale.US, so I should check which behaviour is wanted here. Cards with an empty travelers list still render this header. A test should check the exact header text for a known date and that the segment message reaches the header unchanged.